In Aspid's multi-match bearing prediction, the list of candidate bearings is a raw ArrayList with manual Double boxing and casts. This produces unchecked-operation warnings and uses the deprecated Double constructor. The code should compile cleanly with the aiming behaviour unchanged.

When more than one pattern match survives, the method collects predictbearing results for each of matchIndices[0..survivors) into an untyped ArrayList. It wraps each one with new Double, sorts them with Collections.sort, and then casts every get back to Double. The sort over a raw list and the add calls trigger unchecked warnings. The Double constructor is deprecated. The comparison in the grouping loop works only because the cast yields a Double that the comparison can unbox. I will type the list as ArrayList<Double>. Autoboxing then handles the add, and the casts in the get calls go away. I am not switching to a primitive double array, even though it would avoid boxing. It would mean reworking the loop, which is built around bearings.size() and bearings.get(h). That is more churn than this cleanup needs.

The behaviour should stay the same. curval is still a Double. The test bearings.get(h) <= curval+0.09 still unboxes both sides and compares them numerically. Sorting Double objects gives the same order as before. Values are never null because they come from predictbearing, so unboxing cannot throw here. A useful check is that, for a fixed set of matches, the chosen bearing is identical before and after. That includes the largest-window selection and the 0.045 offset.